The emissivity and temperature notifications in the Satterlund radiation class copy the `listeners` list while holding a lock on a different object, `observers`. Code that adds or removes a listener under the list's own lock can therefore run during the copy, and the copy may come out inconsistent or fail. The snapshot should be taken under the same lock that guards the list. The class also still calls the old names of the base-class notification hooks, which are being renamed across the radiation classes, and must be brought in line.

Right now `fireEmissivityChanged` and `fireTemperatureChanged` enter `synchronized(observers)` and then build `new ArrayList(listeners)`. The comment says observers are copied under the lock so that a callback may add or remove observers. That only holds if the lock is the one that guards the copied collection, and here it is not. Any code that changes `listeners` while synchronized on `listeners` is not blocked by this copy. The fix is to synchronize on `listeners` itself. Switching to copying `observers` would also make lock and list match, but every callback is cast to `RadiationObserver2` from `listeners`, so that is the list the snapshot has to come from. The other two fire methods already lock the list returned by `getObservers` and copy that, so they stay as they are.

In the same pass I am moving this class onto the renamed base-class hooks. `prepareNotify` becomes `markChanged` in all four fire methods. The suspend and resume calls in the record reader become `setLoading`, and I keep the same false-then-true order the reader has today. `ThreeLayerCloudRadiation.readRecords` gets the same rename. I still need to check the remaining callers of the old names across the project, and I need to look at what the base class does with the `setLoading` argument, because the order looks inverted for a loader.

A test should register and remove listeners from another thread while emissivity or temperature changes fire. It should check that no copy fails and that every notified listener gets the same coefficient. The reader's used-record marking and its case-insensitive key matching should behave the same after the rename.